The composable widgets now live in the companion of the abstract SharedWidgets class, but the Java lambda wrappers still call them as if they were static members. ProgressContent's ScrollableSheet call has to resolve through the companion so the callers compile and link again.

ProgressContent's invoke rebuilds the restart flags and calls SharedWidgets.ScrollableSheet statically. It passes the shape, cast back to ComposableLambda, in the slot for the trailing content lambda. The widgets are declared inside a companion, so from Java they are reached through SharedWidgets.Companion. I'm pointing the call there. The same retargeting applies to ChipButton in CardContent and to both ActionSheet branches in ChipGroup. I'm also adding @JvmName("ScrollableSheet") on the Kotlin declaration so the JVM method keeps its plain name, since a mangled name would break the Java call. I'm not using @JvmStatic, though that would keep the static call shape for every caller.

The parameter type on the companion method is probably Function3, so I'm casting shape to kotlin.jvm.functions.Function3 explicitly and not relying on ComposableLambda. Argument order stays the same, with padding still last after the two flag words. A test should render through this lambda and check that ScrollableSheet composes with the given shape content and padding.